The stop task in the UI package detaches telephony listening with a bare number, 96, as the event mask. Nobody can tell which phone events it covers without looking up constant values. The mask should be readable by name and do exactly what it does today.

In NetworkStopTask, the run method gets the TelephonyManager from the owner and calls listen with the literal 96. Failures there are caught and ignored so the setCalling(false) reset still runs. The value 96 is 32 plus 64, which are the framework's call-state and data-connection-state listen flags. The code works, but the intent is hidden. I want to spell it out as PhoneStateListener.LISTEN_CALL_STATE OR'd with LISTEN_DATA_CONNECTION_STATE, which means importing PhoneStateListener. Using the framework's own constants is better than adding a local named constant, because readers already know those names and they stay tied to the API.

The bits are identical, so nothing about runtime behaviour changes. The try/catch, the flag reset and the finish stay as they are. Other places probably register or detach listeners with similar raw masks, and those still need a look so the masks match. A test only needs to confirm the combined value still equals 96.